The event dispatcher is out of step with the rest of the landscape code. Landscape change notifications are being moved to the shared event type, which carries its payload in a `data` field. The dispatcher's weather-flag handlers still expect the older change-event wrapper. They need to read the `WeatherChangeFlags` from the shared event type, so that egg views, dialog holders and ghostable actors keep refreshing their colours and days when the landscape changes.

Three branches of the dispatcher's switch read the same payload. Case 18 handles an `EggView`, case 25 a `DialogClickListener4Holder`, and the default branch covers every other kind with a `GhostableActor` target. Each one casts `value` to `ChangeEvent`, takes `.value` and casts that to `WeatherChangeFlags`. The surrounding refactor moves landscape hooks to common names such as `onLandscapeUpdate`, and probably moves the notifications to the general `Event` type with a `data` payload. If that is right, these casts would fail at runtime or stop compiling. The smallest correct fix is to change the cast and field access at all three sites and leave everything else alone. That keeps the `isDisposed` guard in case 18, the `allChanged || lightChanged` test for colour updates, and the `allChanged || dayChanged` test in case 25. Adding an adapter that still accepts both shapes would hide callers I missed.

The comment above the default branch still names `ChangeEvent` as the value type, so I should correct it too. I also need to check that every publisher feeding these kinds now sends an `Event` whose `data` is a `WeatherChangeFlags`. A test should dispatch such an `Event` for each of the three paths. It should confirm that a light change recolours the egg view and the ghostable actor, that a day change calls `update()`, and that a flags object with neither bit set does nothing.